In the circle "follow" list fragment, the index that marks where newly fetched items start in `list` is carried around as a variable and parameter named `a`, in both the load-more path and the refresh path, and again in `SetData`. The comments have to explain what `a` means every time it appears. I want the name itself to say what it holds, so the paging and adapter-notification code reads clearly without those explanations. Behaviour must not change.

Right now the load-more callback reads `list.size()` into `a` before appending the new page's items, then calls `SetData(a)`. `SetData` either creates the adapter or, if one already exists, calls `circleListAdapter.notifyItemRangeInserted(a, list.size() - a)`. The refresh path clears `list` first, so `a` there is always 0. The value is always the old list length, which is the position of the first inserted item. The comments in all three places exist only to say that, because the single letter doesn't.

The fix is a rename to `insertStart` in the two local variables, in the `SetData` parameter, and in the notify call and comments. I considered dropping the variable in the refresh path, since it is always 0 there, and passing 0 directly. I'd rather keep the same shape in both callers so they stay parallel and the rename stays purely mechanical. Renaming `SetData` itself to Java casing would be a separate and wider change, because other callers may use it, so I'm leaving it alone.

The locals are scoped to their callbacks and the parameter is private, so nothing outside this class needs to change. I only need to make sure every use inside `SetData` gets renamed, including both arguments to `notifyItemRangeInserted`. There is no new behaviour to test. A quick check that loading more pages still inserts the new items at the end, and that a refresh still shows the full new list, is enough to confirm the rename broke nothing.